In the inbox chat screen, sending a private message can record text that differs from what was actually sent. If the input box changes while the send request is in flight, the socket notification and the locally added chat entry may show different text. Both should always match the message the user sent.

When the user taps send, the click handler checks that the input isn't empty, puts inputView's text into restSendInbox, and starts the async request. Later, in onPostExecute, it reads inputView.getText() again twice. Once is for SocketManager.sendMessage and once is for the new InboxBasicInfo's content. By then the box may have been edited or cleared. Whatever clears the input after sending probably runs in that same callback too, so the notification, the local bubble and the server copy can disagree.

I'll capture the text once into a final local, content, right after the empty check, and use it for setContent, sendMessage and basic.setContent. Making it final lets the anonymous task class use it directly. I'd rather do that than read back from restSendInbox, since I'm not sure what its getter returns. A test should type a message, change the input before the request completes, and then check that the socket payload and the displayed entry both equal the original text.